Reading a crowding-behavior value out of a core collection or element container gives nothing useful, because the converter treats that object type as void. Users need to get the actual crowding-behavior enum value back, as they already do for other enum-typed properties such as callout visibility.

The `toPublicLambda` mapping picks an extractor for each core object type. Most enum-like types, such as `COLOR_INTERPOLATION_WHEN_EMPTY_OPTION`, `VERTICAL_PLANE_TYPE`, `CALLOUT_VISIBILITY` and `PROVIDER`, go through `CoreElementExtractor::enumValueFromCoreElement`. `CROWDING_BEHAVIOR`, though, is sent to `VoidExtractor::getValueFromCoreElement`, which probably discards the element's contents. Anything that converts a `CoreElement` of that type to its public form therefore drops the value instead of returning the enum. Crowding behavior is an enum like its neighbours, so the entry looks wrong rather than intentional.

The fix is to route `CROWDING_BEHAVIOR` to the same enum extractor. I still need to check that the public crowding-behavior enum is wired into whatever lookup `enumValueFromCoreElement` uses. If it is not, that registration has to be added too. A test should build a `CoreElement` holding each crowding-behavior value and assert that the lambda returns the matching public enum, not a void result.